In our Robolectric tests, any test that builds a content URI through the androidx FileProvider after another test in the same run has done so fails or points at the wrong place. Each test gets its own data folder, but the provider keeps using the first test's paths. Every test should resolve URIs against its own folder, so the tests stay independent of run order.

The shared setup in AppTest already resets global state between tests: it resets BackendServer, blanks API_SECURITY_PASS, clears Firebase instances, and then walks the app's declared providers in descending initOrder. FileProvider, however, keeps a static map named sCache that holds path strategies keyed by authority. The first test to use it fills that map with paths under its own data directory. Robolectric gives each test a fresh directory, but the static cache survives, so later tests resolve against a folder that no longer belongs to them.

FileProvider has no public way to clear that cache. So in setup I reach the private static sCache field by reflection, make it accessible, and clear the map before the providers are set up again. Doing this in the base class covers every test without changes in each one. It relies on the field name, so an androidx update that renames it would probably break this with a NoSuchFieldException rather than fail silently. A test should produce FileProvider URIs in two tests in a row and check that the second one maps into its own data folder. Other places that call FileProvider may also need a look.